The favourites and settings screen still depends on the project's private compatibility layer and on helper classes and fields with unclear names. Its grid setup and scroll-position saving also go through members nobody can read or check. MainActivity and the search fragment are moving to the standard AndroidX classes and the shared favourites database helper, so this screen needs to follow or it will no longer build against them. It should then work exactly as before: same grid spans, same favourite icons, same saved scroll position and viewer restore, same settings cards.

HelperActivity extends compat.BaseActivity and builds its favourites grid from a FavoritesStore. It reads favourites with getAll(), then copies each ImageItem's url, author and link into a fresh ImageItem with a cycling colour index. It builds a GridLayoutManager from a span count alone and then assigns a SpanSizeProvider to a field called K. When it saves state, it reads the first visible row through a method called N0. What K and N0 mean is unclear from here, and nobody could check by reading that the grid really gets its span lookup or that the saved value is the first visible position.

The need comes from the classes this activity shares with MainActivity, SearchFragment and the new OverlayCallback. Those now use AppCompatActivity, Fragment and FavoritesDbHelper. OverlayCallback calls isNotSaved on the helper and reaches into HelperActivity.items as a plain list. If HelperActivity stays on BaseActivity and FavoritesStore, it would mix two favourites APIs and two activity base classes in one app. So I am moving it onto the same ground rather than adding adapters that bridge the old names to the new ones. A bridge would keep the unclear names alive, and the other screens have already dropped them.

Concretely, the activity extends AppCompatActivity. The layout manager is built with GridLayoutManager(this, spanCount), and SpanSizeProvider goes in through setSpanSizeLookup. The scroll position is read with findFirstVisibleItemPosition. I think K and N0 are the span lookup and the first-visible call, but that is my inference, and a manual check that spans and restored positions still match is worthwhile. The favourites calls become FavoritesDbHelper.getFavorites(). The ImageItem fields used here become imageUrl, userName and pixaUrl. The runnable posted to scroll the list becomes HelperActivityTask, keeping the same (activity, target, mode) arguments and the same 3000 ms and 200 ms delays. The default-word card listener becomes SearchClickListener with the same two arguments.

The one place where meaning could flip is the favourite icon on the restored viewer. The old check asks isFavorite(savedUrl) and shows ic_favorited when it is true. The new helper only offers isNotSaved, so the condition has to be negated to keep the same icon choice. OverlayCallback already uses the same mapping: not saved gives ic_favorite, otherwise ic_favorited. Getting that negation wrong would show every favourite as unfavourited on restore. Another thing to keep in mind is that findFirstVisibleItemPosition can return RecyclerView.NO_POSITION on an empty grid. That value would be written to fav_scroll_pos, and how the restore path treats it still needs a look.

Beyond this activity, the renamed classes have to exist with these exact signatures: FavoritesDbHelper(Context), getFavorites() returning a list of ImageItem, isNotSaved(String), and HelperActivityTask and SearchClickListener with the constructors used here. ImageItem's four-argument constructor must also still take (imageUrl, userName, pixaUrl, colour). The themes probably need to be checked as well, so that AppCompatActivity gets an AppCompat theme and the toolbar setup does not fail at start.

A test should confirm several things. The favourites screen lists every saved item, in order, with the same colour cycling. The grid uses the span count from the spanCount preference, which defaults to 2. After scrolling and leaving, fav_scroll_pos holds the first visible index. A restored viewer shows ic_favorited for a saved URL and ic_favorite for an unsaved one. On the settings cards, the default-search hint still shows the current DefaultWord and tapping the card still opens the search chooser.